The SC list screen only ever shows the first page of results. Scrolling to the bottom and asking for more loads nothing, so anything past page one can't be reached. Asking for more should fetch and show the next page, so users can browse the full list.

ScListActivity sets up its RecyclerView with ScListAdapter and turns off automatic load-more on the adapter's loadMoreModule. The existing comment says later pages depend on manual load-more. However, no load-more listener is registered here. Triggering load-more therefore never calls the presenter, and only page 1 is ever requested through mPersenter.dcGamelist3. That is the cause: the manual path was assumed to exist but was never wired up.

I'll keep isAutoLoadMore false, since the screen clearly intends manual loading. I'll register a load-more listener that increments page and calls dcGamelist3(page, cid), reusing the same presenter call and the same page and cid fields, and I'll fix the comment to match. I still need to check the response handling. It should probably append data on pages after the first rather than replace it, and call loadMoreComplete or loadMoreEnd so the module doesn't stay stuck. If a request fails, page should probably be rolled back. A test should pin down that triggering load-more asks for the next page with the current cid.